The timer code is hard to follow because its names describe the wrong things. The per-tick regeneration checks and drains two player counters called "thirst" and "morale", but they actually hold water and food, as the timer rules ("no HP without water, food still drops") describe. The skill table indexed by row 179 holds NPC skills (the villain's), not the player's. The routine the timer calls on flagged tiles does not load a scene; it resets that NPC's state. I want the names to say what the data and calls mean, with gameplay left exactly as it is, so the regen, villain and NPC-reset logic can be read correctly.

Right now the timer does three things. Once counters[5] is past 900 and no battle is running, every tenth count it adds 3 to each skill level in row 179 of the character skill table and wraps any value above 255 back to 0. Twice per tick it walks a cursor over the NPC slots: when the cursor is out of range it clears the flags for 156 and 157, and for any tile flagged 1 it clears the flag and calls loadScene on that slot. Outside battle it also adds 5 to counters[33]; past 15, it raises hp and hpCap only while both thirst and morale are positive, then decrements each of them if it is above zero. The tests show what these really are: loadScene brings an NPC's stats at 11 and 12 back to the value at 15, row 179 is the villain built by VillageQuestEvents, and thirst and morale are water and food.

I am going to rename rather than add comments or alias fields. Aliases would leave two names for the same storage, and a reader would still meet the misleading one in other call sites. So I rename the player fields, the NPC skill table and the restore routine at their definitions and update every user. That means VillageQuestEvents, which builds row 179 and uses the matching name and stat tables, and the Learn and Timer tests. Save/load and any UI code that reads water and food probably need the same update, and I still need to check them.

Nothing about the behaviour may move. The existing timer tests already pin it: hp goes from 50 to 55, both counters drop from 50 to 49, the villain's levels go 100 to 103 and 254 to 0, there is no regen while water is zero but food still drops, and hp and hpCap stop at their caps. These must pass unchanged apart from the new names.